When the server runs with SSL=Y, the command-line control operations that talk to the running server over a local socket, such as -status and -stop, cannot work. They open a plain connection to a port that only accepts TLS. Administrators need these commands to keep working once SSL is enabled. Otherwise an SSL server cannot be queried or stopped cleanly.

Each control path in Server connects to the local server with `new Socket(InetAddress.getLocalHost(), m_nServerPort)`, whatever the SSL setting. With SSL=Y the listening side expects a TLS handshake, so these plain connections cannot talk to it. I want each of those connect sites to pick the socket factory from `m_bSsl`: `SSLSocketFactory.getDefault()` when SSL is on, `SocketFactory.getDefault()` otherwise. Using the default factories keeps trust configuration in the standard javax.net.ssl system properties instead of new code, so an operator with a self-signed certificate just points trustStore at it. Non-SSL behaviour stays the same.

For the test, ServerProcess.Run currently launches with no JVM arguments, so a control command could never see the trust store. It should remember the JVM args given to Start and reuse them in Run. I'll extend the existing SSL test to start with keyStore and trustStore both set to the generated PKCS12 file. It should check that -status reports "Server is running on port" plus the port, and that -stop prints "Server stopped.". It should also check that the process actually exits within a timeout.